The checkout tests only follow a redirect payment (Tabby) when it fails: the shopper comes back to the review unpaid. No test covers a paid redirect payment, where the provider's page hands the placed order back to the app and the shopper should land on the "Thank you for your order" screen with the right order number, and the server should keep the order as a processing Tabby order. The express-slot test also never checks that the success screen shows the chosen slot and time. Close both gaps, and cut the repeated address and payment setup the tests copy from each other.

Today `cashOnDeliveryOrderReachesTheSuccessScreen` does everything inline. It adds the delivery address, waits for "1 Palm Street", taps "Add payment method", picks "Cash on delivery", places the order and reads the number back from the "Order number: " text. The express-slot test already calls `AppScreens.placeCashOnDeliveryOrder(main)` for the same flow, so the inline copy adds nothing. I am replacing it with that helper. The test still checks the server order for `cashOnDelivery` and the address.

`unpaidRedirectPaymentGoesBackToTheReview` has its own inline version of the redirect flow. It adds the address, picks "Pay in 4 with Tabby", places the order, then polls `shownFragment` until a `WebPaymentFragment` has a web view URL. The new paid-path test needs exactly that setup. Copying it a second time would leave two chains to keep in step. So I am moving it into an `AppScreens.openRedirectPayment(main, method)` extension beside the other screen helpers. It takes the method name as the payment sheet shows it and returns the fragment once the page URL is set. If the page never loads, it fails with a "no payment page" message plus the visible texts, so the failure still says where it stopped. The unpaid test then reads `pendingOrderNumber` and the URL from the returned fragment, not by calling a lambda again.

For the paid path, I make the server replacement report payments as paid, reload the web view's URL, and switch paid off again in a `finally` so later tests always see unpaid pages. I probably need to check that `setPaymentsPaid` exists on `AppScreens` and really flips what the payment page returns. Robolectric's web view runs no script. So I cut the JSON out of the page text between `LevelOrderSuccess.postMessage(JSON.stringify(` and `));</script>`. I get the object the app registered under "LevelOrderSuccess" through the shadow's `getJavascriptInterface`, cast it to `app.payment.PaymentJsBridge`, and call `postMessage` with that JSON myself. This tests the real contract: the name the page calls, and the data the page sends, both come from the page rather than from the test. Building the JSON by hand would not catch drift between page and app.

Some edge cases need care. If the page layout changes, `substringAfter` and `substringBefore` quietly return the whole string, and `postMessage` gets rubbish. The later success-screen wait would catch that, but the failure would be indirect. The cast also fails loudly if the registered name or bridge type changes, and I want that. The order number comes from `pendingOrderNumber` before payment, so the test also proves the app shows the same number the payment was started with.

The test should pin down three things. The screen shows both "Thank you for your order" and "Order number: " plus that id. The server's record for that id contains both "tabby" and "processing". In the express test, once the order is placed, the success screen shows "Express delivery, 13:00 - 17:00". That confirms the shipment line carries the slot the order keeps, not just that shipping cost "50.00".

Beyond this file, the helper lives in the shared screen-helpers file. Whatever makes the success screen render the shipment slot, and the paid switch on the server replacement, probably needs checking, or changes alongside.